The ring data screens no longer compile against the updated BLE and view-model layer. Its listener now takes a non-null device, and several getters and setters are exposed as Kotlin properties. The heart rate page needs to follow that API again so the module builds. Its connection and measure-dialog behaviour should stay as it is.

The heart rate fragment overrides onConnected from RingBleManager.ConnectionChangeListener with a nullable TormenixBleDevice parameter. The override is an empty body. The listener now probably declares that parameter non-null, so the nullable signature no longer overrides anything and the anonymous object fails to compile. The manual-measure dialog also sets its height limit through setMaxHeight(...). The dialog seems to expose maxHeight as a property now, so the natural Kotlin form is plain assignment. I'll make the parameter non-null and assign maxHeight directly. The onDisconnected path that hides the measure dialog is untouched.

The height value keeps its current meaning: root height minus title height, with a missing binding or unmeasured view counting as 0. The blood oxygen fragment and carrier activity need the same listener signature and property-style access, and other callers of these APIs should probably be checked. A test should confirm the dialog's maxHeight equals that difference and that disconnecting still dismisses the dialog.